SpaceFolder presizes its board list through a collection-size helper that comes from an unclear package, xe.CollectionSizeKt. Sibling files are moving the same kind of collection utility calls onto the standard Kotlin collections runtime. This file should do the same, so the codebase relies on one consistent, well-known library rather than an opaque one.

Right now SpaceFolder builds its boards ArrayList with an initial capacity taken from xe.CollectionSizeKt.collectionSizeOrDefault(boardItems, 10). After that it walks boardItems by index up to boardItems.size(). The helper's name suggests it gives the collection's size when it is known and 10 otherwise. The standard kotlin.collections.CollectionsKt offers collectionSizeOrDefault with the same name and arguments. Pointing the import and the single call site there should leave behaviour unchanged. The capacity is only a sizing hint, so even a different fallback would not change the list's contents. I am swapping the import instead of keeping the xe one because related files are moving collectionSizeOrDefault calls onto kotlin.collections.CollectionsKt the same way. Wrapping the helper or copying it locally would leave the odd dependency in place.

Other xe usages in the project still need a look. Whether xe.CollectionSizeKt has other callers also needs checking before anyone removes it. A test should confirm that the boards list has the same elements in the same order as before.